The rewarded-ad click handling for anime and series episodes hands ad results to listener classes whose names only differ by a trailing number, such as RewardedVideoListener2, RewardedAdListener2 and IronSourceRewardListener2. Those names say nothing about which screen or flow they serve, and at least one of them is also used for a different class in the movie-details package. That makes the reward paths hard to follow and easy to mix up. Each listener should have a name that says what it rewards and where. Ad behaviour must not change.

Right now AnimeRewardedAdClickListener picks an ad network and wires a listener that continues to the episode once the reward is earned. In the anime branch, StartApp gets a fresh StartAppAd whose video listener is a RewardedVideoListener2 built with variant 1. The AdMob branch shows admobRewardedAd with the same class built with variant 0. In the series branch, IronSource shows the rewarded video and registers an IronSourceRewardListener2. StartApp again builds a new StartAppAd and attaches a RewardedAdListener2 with 1. The AdMob path wraps an OnUserEarnedRewardListener whose onUserEarnedReward delegates to a RewardedAdListener2 built with 0.

The numbers in those names tell a reader nothing. RewardedVideoListener2 serves anime episodes, and RewardedAdListener2 and IronSourceRewardListener2 serve series episodes. You only learn that by opening each class. The names also collide. The movie-details code has its own IronSourceRewardListener2 in com.ixlavex.trailers.ui.moviedetails, so a bare class name is ambiguous across packages. In this area the same problem is already handled in more than one place by writing out fully-qualified names, for example the seriedetails StartAppAdListener next to the anime one.

I could use more fully-qualified references wherever names clash. That hides the ambiguity at each call site and leaves the classes themselves meaningless. I'd rather give each class a name for its domain: the anime episode reward listener, the series episode reward listener, and the IronSource series episode reward listener. The sibling files in the player and movie-details packages get the same kind of names. Once the names say which flow they belong to, the imports in this file can stay short, and nobody has to guess which "2" is meant.

This has to be a pure rename. Constructor signatures stay exactly as they are, and so do the arguments at every call site: the rewardFlag values, the episode, the position, and the trailing 1 or 0 that tells the StartApp and AdMob variants apart. The series listener's javadoc says the action argument is not stored, so that 1/0 has no effect there, and I keep passing it anyway. The anime listener takes no import because it lives in the same package as this click listener. Its class, constructor and both call sites all need the new name. The two series listeners need their imports in this file updated.

Beyond this file, each renamed class file has to be renamed itself, and every other reference in the project has to follow. That includes the movie-details IronSource listener and the player-adapter listeners used by ClickDispatcher and the home adapter's click handler. A project-wide search for each old name is needed so nothing still points at a class that no longer exists. The class comment on the anime listener still calls it "Rewarded video listener 2", which probably deserves a look while I'm there.

There is no logic change to test, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the routing for each network. A completed StartApp video and an earned AdMob reward on an anime episode should both reach the anime listener and open or download the episode according to the flag. The same should hold for StartApp, AdMob and IronSource rewards on a series episode.